The shopping list syncer refers to coroutine types and dispatchers through opaque names like `x1_2` and `kotlinx.coroutines.n0_2.b`. That makes it hard to tell what the flow field is or which thread the initial sync runs on. It should use the real kotlinx.coroutines names so the file reads clearly and matches the other files being cleaned up alongside it.

Right now `ShoppingListSyncer` declares `coroutineScope` as an `x1_2` built by `CoroutineSupport.createFlow()`. In its `init` block it launches the first `syncShoppingLists` pass, under `listMutex`, on a dispatcher read from `kotlinx.coroutines.n0_2.b`. Both names are unclear. Other files being changed alongside this one map `x1_2` to `MutableSharedFlow` and `n0_2.b` to `Dispatchers.IO`. I'll apply the same mapping here so the naming stays consistent across the codebase. Behaviour shouldn't move at all: same flow, same dispatcher, same mutex-guarded launch, with only the import and the two references changing.

The field needs a type argument once it is `MutableSharedFlow`. I'll use `MutableSharedFlow<Any?>`. That should still match what `createFlow()` returns, but I need to check its signature and anything that emits into or collects from this field, since a narrower element type elsewhere would now be a compile error. `firstOrNull`, `launch` and the `Mutex` imports remain unchanged. No test can observe this beyond the build. At most, an existing syncer test should still pass, with the first sync pass running off the main thread.